The click handlers for the Back and Retry buttons in RetryBackErrorDialogFragment qualify every call with RetryBackErrorDialogFragment.this, which is verbose and harder to read. Simplify them to plain calls without changing behaviour: dismiss first, then report the user's choice.

Both the negative and positive button listeners are anonymous ClickListener subclasses whose click method calls RetryBackErrorDialogFragment.this.dismiss() and then RetryBackErrorDialogFragment.this.notifyResult with UserChoice.BACK or UserChoice.RETRY. The qualification adds noise. Unqualified calls still resolve to the outer fragment as long as ClickListener has no dismiss or notifyResult method of its own. If it did, an unqualified call would bind to the listener instead, so I still need to check ClickListener's members before dropping the prefix.

The order stays the same: dismiss, then notifyResult. The existing comment notes that dismiss does not go through onCancel, so each click reports exactly once, through notifyResult. A test should confirm that tapping Back delivers a single BACK result and tapping Retry delivers a single RETRY result. It should also confirm that the dialog is dismissed in both cases.